The coach screen's suspend actions no longer match the code they call. The screen-state holder type, the check-in view model's state field and flag, the mock-exam intro state, the exam recording call and the profile and exam-id loaders have all been renamed, made generic or replaced. As a result the transfer, check-in and profile-loading actions do not build. They need to work against the current APIs with unchanged behaviour: the same toasts, messages, success-only reloads and parallel loading. Callers also need one launchable block that can start either the transfer flow or the profile load.

Right now transferAction takes two states of a plain ScreenState type from app.core. After its toast it launches a reload with ContentDetailLoader(userId, state, target) passed as the launch block. checkInAction toggles isCheckingIn on viewModel.uiStateFlow. loadProfileAction sets MockExamIntroUiState(true). It then runs two async jobs built from UserInfoLoader and ExamIdLoader, awaits the exam id first, and records a non-zero id with KaoshiRepository.record. Every one of these names has moved. The state holder is now the generic app.core.MutableState. The view model exposes uiState with an isSubmitting flag. The intro state takes an Int. The repository offers getOrCreateDeferred for an ExamKey. The two loader classes are gone, and their work is probably done by fetchUser and fetchPaperId on PaperViewModel2.

I want the smallest change that keeps every call site readable. So I import MutableState under the alias ScreenState and type both transfer parameters as ScreenState<Any?>. Renaming every use to MutableState would work too, but the alias keeps the signatures close to what readers know. The two async jobs become plain lambdas that call state.fetchUser() and state.fetchPaperId(kind). That is simpler than writing new loader classes that exist only to be passed as a block. The copy extension for the view-model state has to be imported from uni.app.jiadadang.viewmodel, since check-in uses copy on the new state type.

Callers also want one launchable object that can start either flow. I am adding a small suspend (CoroutineScope) -> Unit class with a private primary constructor and an integer kind. Kind 0 carries the transfer type, user id, account, scope and both states. Kind 1 carries the PaperViewModel2 and the exam kind, and it uses the scope it is invoked with for the parallel loads. Two public constructors fill in the unused slots with null or zero, so the `!!` in the kind-0 branch only ever sees values that constructor supplied. The transfer constructor also accepts a Continuation, to match what callers already pass, and ignores it. Two separate classes would be cleaner in isolation. But a single dispatching type is what the call sites expect, and it keeps one place to look.

The behaviour to keep is spelled out by the existing comments. Any transfer type other than "license" goes to the fee-amount endpoint. A missing message falls back to "转让完成". Check-in sets the submitting flag, then clears it and shows "签到成功"/"签退成功" or the matching failure text, depending on kind == 1 and the result. The schedule reloads only when the call succeeds. In the profile load, the exam id is awaited before the user, and a failed lookup yields 0, which is never recorded. The change from record to getOrCreateDeferred must keep that guard. I need to check that getOrCreateDeferred has the side effect that record had and is not only a lookup.

The reload after a transfer now goes through ContentDetailLoader(2, userId, state, target) inside a launch lambda. I still need to look at ContentDetailLoader's current constructor. I want to confirm that building it with kind 2 actually starts the detail reload. If it has to be invoked instead, merely building it would skip the reload. I also need to check that MockExamIntroUiState(0) means the loading state that true used to mean. The other changed files, such as the comment and contract tasks, follow the same rename pattern and should be kept consistent.

Tests should pin down a few things. The "license" and non-"license" branches should hit different endpoints and show the right toast. The check-in flag should go true and then false, with the four message texts. loadSchedule should run only when the call succeeds. An exam id of 0 should never reach KaoshiRepository. Dispatching the new class with each constructor should run the right action.